The DIDComm account secrets provider is wired to the wrong repository operations. Every request for the account keypair logs the user out and, if that hands back credentials, deletes the account. Otherwise it refreshes the session, and a freshly generated keypair is saved through a profile update. The provider should only deal with keys. It should first take any leftover temporary keypair and clear it, then fall back to the stored account keypair, and otherwise generate a new keypair and keep it as temporary keys. It should also plug into the result-source contract the rest of the code expects.

Right now the provider implements SuspendResultSource<AccountSecrets> through getSecrets. It calls logOut on AccountRepository, and when that returns something it calls deleteAccount and returns those credentials. If not, it tries refreshSession. Failing both, it generates a keypair with cryptoSign.generateKeyPair(null) and passes it to updateProfile. The three-step shape is what I want: one-time credentials first, then persistent ones, then a new key. The calls behind each step are wrong, though. Just fetching keys should never log someone out or delete an account. The result type should be the keypair itself, so the interface method has to become fetchResult returning KeyPair.

I'm keeping the structure and the ordering and swapping the collaborator for AccountRepository3. restoreTemporalKeys replaces logOut, clearTemporalKeys replaces deleteAccount, restoreAccountKeyPair replaces refreshSession, and storeTemporalKeys replaces updateProfile. I considered keeping AccountRepository and adding key methods to it. That would leave the session and account operations within reach of a class that has no business calling them, so a narrower repository is cleaner. The KDoc and inline comments need the same renames, or they will keep describing logouts.

Edge cases. When temporary keys are restored, they are cleared before being returned. If clearing throws, the caller gets the exception and not the keys, and the same keys will be found again next time. A newly generated keypair is stored before it is returned, so a storage failure propagates and nothing unstored leaks out. The DI module that builds this provider probably needs to supply AccountRepository3 and register it under the KeyPair source type; that still needs a look. Tests should pin the call order with a mocked repository. With temporal keys present, I expect a clear and a return, with no account lookup and no generation. With only an account keypair, no clear and no store. With neither, generate once and store exactly that keypair.